The game's tick loop never stops. After the game is lost or won it keeps sleeping, repainting and ticking forever, so the launching thread never returns. The loop should end once the game leaves the Playing state. It should also respect the running flag, so that finished games stop cleanly and can be tested.

Right now Controller.run loops on while(true). It ignores the running field entirely. Each pass it sleeps for currentSpeed, requests a repaint, then calls model.tick(). An InterruptedException is only printed and the loop continues. So after a Lose or Win the model keeps getting ticked indefinitely, and run never returns. Launcher's comment even relies on that.

I'll make the loop condition running. After each tick I'll check model.getState() and clear running once it is no longer GameModel.GameState.Playing. That check goes after the tick, so the final state-changing tick still happens. Checking the state directly in the loop condition would also work. Clearing running, though, keeps one stop signal that other code could set too.

The interrupt handling and the repaint-before-tick ordering stay as they are. The final frame may therefore show the pre-tick state.

Launcher's comment needs updating to say run returns and the window stays open. A test should call run directly at a speed of 1, under a timeout. It should assert that run returns with the state at Lose, and pin the model's shift at the point where the loop stopped.